The speed-test file downloader wraps every connection, HTTP and HTTPS alike, in Firebase Performance monitoring. That ties the SDK to Firebase, which partner apps integrating it may not use or want. Downloads should open plain platform connections, and the SDK should work without Firebase.

Right now FileDownloader opens the URL and passes the result through FirebasePerfUrlConnection.instrument in both branches. The non-HTTPS branch casts it to HttpURLConnection, and the HTTPS branch casts it to HttpsURLConnection. The only reason the Firebase import is here is that instrumentation. I'll drop it and use url.openConnection() directly with the same casts. The HTTPS path keeps relying on the platform's default certificate and hostname checks, and the catch that logs "https e = ..." stays. I'll also trim the comment that talks about Firebase wrapping. I could keep instrumentation behind an optional check, but that still needs the Firebase class at compile time. Removing the dependency is the actual goal.

Other files probably use Firebase too. The new HttpClient opens plain connections, but I still need to grep for remaining FirebasePerf usages and the Gradle plugin and dependency entries before removing them. A test should pin down that the HTTP and HTTPS downloads both still complete, and that the SDK builds without Firebase on the classpath.